The logo cache in LogoImageCache stores, returns and decodes provider logos through a type called CacheEntry. That name says nothing about what it holds, which is a logo's encoded bytes and the trim box the core computed for it. Anyone reading loadLogo, completeRequest or decodeLogo has to look elsewhere to learn what comes back. I want these logo paths to use a dedicated, clearly named logo type with fields for the bytes and the trim box, so the cache's contract is obvious. Behaviour must not change: same caching, waiting and single-flight loading.

Today logoLru maps URLs to CacheEntry. loadLogo returns CacheEntry? from the LRU, from a waiter's awaitResult, or from logoFlight.fetchOnce around logoTask(url, 1). completeRequest hands a CacheEntry? to the pending waiter. decodeLogo reads the bytes' bounds, builds the grid bytes, calls the native logo trim with a 128 by 128 grid and returns CacheEntry(cgBytes, trimBox). The values really are "logo bytes plus trim box", but the type name hides that.

I'll add a small class for this next to the other image-load result types, with a bytes field and a TrimBox metadata field, and use it everywhere the logo path uses CacheEntry. That means the logoLru generic parameter, the return types of loadLogo and decodeLogo, the value parameter of completeRequest, and the two casts on awaitResult and fetchOnce. I could keep CacheEntry and only add a doc comment, but that leaves the generic name at every call site. A type alias would not let the fields be named. A real class keeps the constructor shape the same, bytes then trim box, so decodeLogo only needs its return type and constructor call changed.

The casts are the weak point. awaitResult and fetchOnce return untyped values, and the cast to the nullable logo type only succeeds if every producer now creates the new class. So I still need to check that logoTask, and anything else that fills logoLru or completes waiters, builds the new type and not CacheEntry. Otherwise loadLogo fails at runtime even though it compiles. Callers that read fields off the result also need a look, in case they used CacheEntry's field names. The null paths stay the same: an empty URL returns null, and completeRequest on a missing key does nothing.

A test should check that decodeLogo on valid image bytes returns the new type carrying the grid bytes and the trim box from the core, and returns null for undecodable input. It should also check that loadLogo returns the cached instance when the URL is already in logoLru. Finally, it should check that a waiter completed through completeRequest gets back exactly the value it was given, including null, without a cast failure.